Two places in IntroActivity look up the app's own package info and store it in a variable called `i`. That single-letter name usually means a loop index, so a reader has to stop and check what it holds. The variable should have a descriptive name, with no change in behavior.

IntroActivity reads the version name twice. Once it writes it into device_version. The comment there says a failed lookup leaves it null, and that null then reaches DeveloperKey and the URL as the text "null". The second read, inside a later block, writes it into version. Both spots call getPackageManager().getPackageInfo(getPackageName(), 0), hold the result in a local named `i`, and read versionName from it. The name `i` says nothing about the value and reads like a counter, so I'm renaming it to packageInfo in both places.

This is only a rename of a local variable. Each `i` is declared inside its own try block and used only on the next line, so nothing else in the class can refer to it. I'll check that no other local in those scopes is already called packageInfo. The catch blocks, the fallback when the lookup fails, and the assignments to device_version and version all stay the same. I could move the lookup into a shared helper, but that goes beyond a naming fix, so I'm leaving it out. No new test is needed. The main check is that the class still compiles and that both fields still get the same version name as before.